Model classes reach straight into the data repositories' public DAO fields, such as the character DAO on KoCharRepository. Any change to how a repository holds or creates its DAOs breaks every caller. Callers should depend only on the repository's accessors, so DAO storage can change without touching each model.

In CharTestModel, loadData takes KoCharRepository.instance twice, each time after its own null-check-and-lock block. It then reads the public koCharDao field to load the correct answer by charId and the question by delay. Other models do the same with koCharPartDao, and with arCharDao, hwCharacterDao and hwCharPartDao on ArDataManager. Some of them also copy ArDataManager's lazy double-checked construction inline. That field coupling is the problem. I use the repository's accessor methods, getKoCharDao() here, rather than making the fields final or adding a wrapper, because accessors leave the repository free to make its fields private or create them lazily.

The repository classes probably need those getters added, or at least checked, before this compiles. The ARSyllable models' inline singleton code can go in favour of ArDataManager.getInstance(). In this file I leave the KoCharRepository instance blocks and the load calls alone. The existing comments still hold: load returns null for an unknown id, and the correct answer still sits at index 0. A test should pin down that each accessor returns a working DAO, and that loading a known id gives the same rows as before.